The developer screen's "share log" needs the app's recent log output, but nothing collects it today. Timber is set up with only one tree, so shared logs come out empty. Separately, the fragment-factory activity base class and the app startup code call library helpers by short, unclear names. These should read as the real Kotlin runtime and Timber calls, so the code is understandable and matches the library API.

In the Dagger-backed activity base class, `onCreate` and the `fragmentFactory` getter and setter guard with `Intrinsics.b`, `Intrinsics.o` and `Intrinsics.c`. These names are unclear, and readers can't tell what they check. I'll use the named runtime calls instead: `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. The control flow stays as it is. A null factory still throws before `setFragmentFactory` is reached, so that comment still holds.

The same applies in `AppInit.setupTimber`, where `Timber.g(tree)` becomes `Timber.plant(tree)`. There I also plant the new log tree beside the existing one. It keeps the newest lines in memory, capped at 2000, and writes them to a cache file exposed through a FileProvider. The `.fileprovider` authority and its paths configuration still need a look in the manifest.

`cleanUp` is launched in the background before planting, so startup doesn't wait on it. The buffer is synchronized because Timber can log from any thread.

Tests should pin down two things. Reading `getFragmentFactory` before injection throws with "fragmentFactory". `saveLog` writes only the newest lines once more than the cap have been logged.